The test support for simulated hardware is shaped around beacons only. Tests switch on a "beacon" helper and have it "advertise", even though what they really set up is a Bluetooth LE capable device with a beacon nearby. We want a more general fake-device vocabulary in the test host, so that other simulated devices can be added alongside beacons. Existing beacon tests must keep behaving exactly as before.

Today the screen tests and the scan service tests import host.Beacons. In setup they call Beacons.turnOn(), and to make a beacon be found they call Beacons.advertise(SHOP, major, minor, rssi). In BeaconScanServiceTest the return value of advertise is asserted to be 1, probably the number of scan callbacks it reached. The class is named after one kind of device, so when a second kind of simulated hardware arrives it has no natural home. The plan is to have a single host.Devices entry point. Devices.bluetoothLe() switches on the BLE capability, and Devices.beacon(...) places a beacon with the same four arguments and the same return value. I am not keeping Beacons as a thin alias, because two names for one fake would only cause confusion.

This file only changes its call sites. The import changes, turnOn becomes bluetoothLe in setup, and advertise becomes beacon in the scan helper and in the news test. BeaconScanServiceTest needs the same renames, and so does the host class itself, along with any other users that still need checking. The existing assertions already cover the behaviour: one delivery per beacon call, the popup that opens, the once-a-day points, and the stored visits. I do not need new tests, only the same expectations passing under the new names.